The favorites video table reads like it was copied from code that stored locations. The private helper that turns a cursor row into a favorite video is named as if it built a location, the list in `getAllVideos` and its items are called locations, and `hasVideoById` keeps its answer in a boolean named `object`. The comment on the column order also points readers to the location-named helper. I want the names to describe favorite videos, matching the channel, audio and image tables, so the code is easier to read and maintain. Behaviour must not change.

Right now `FavoritesVideoTable` maps rows with a private `cursorToLocation`. It builds a `YoutubeFavoriteVideo` in a local named `loc` and fills it by position from the cursor, from index 0 for the id to index 7 for the dislikes. `getAllVideos` collects those results into a list named `locations`, one `location` per row. `getVideoById` calls the same helper. `hasVideoById` stores its result in `object`, which says nothing about what the boolean means. None of this is wrong at runtime. The names are simply left over from another kind of entity, and they send a reader looking for location data that does not exist in this class.

The fix is a rename with no change in logic. I am renaming the helper to `cursorToFavorite`, its local to `favorite`, the list and loop variable in `getAllVideos` to `favorites` and `favorite`, and the boolean to `hasObject`. I am doing the same sweep in the sibling tables. `ChannelVideoTable` gets `cursorToChannel` and `channels`, and its `createChannelEntry` parameter is renamed from `video` to `channel`. `LocalAudioTable` gets `cursorToAudio` and `audios`, and its boolean also becomes `hasObject`. `LocalImageTable` gets `cursorToImage`. With consistent names the four classes read the same way. I also considered renaming the method to something generic like `cursorToModel`, but a name tied to each table's entity tells the reader more, so I am using entity-specific names.

The Javadoc on `mAllColumns` needs updating too. It says the column order fixes the indexes read by the mapping helper, and that both must change together. That note only helps if it names the helper that actually exists, so it must now say `cursorToFavorite`. The helper is private, so its callers are only inside this class: `getAllVideos` and `getVideoById`. Both must switch to the new name or the class will not compile. A search for `cursorToLocation` across the project afterwards is probably worthwhile, to catch any leftover references in comments.

I am not touching the indexes, the column array, the query calls, or the order of open, query, close and return. The setter calls stay the same, in the same order and with the same positions. Only the receiver's name changes. The boolean still starts false and is set true only when `moveToFirst` succeeds. A null id still returns false without opening the database.

Since nothing observable changes, the existing tests should be enough. If tests are missing, a useful one would insert a favorite with all eight fields set and read it back through both `getAllVideos` and `getVideoById`. It should check that each field lands in the right property, which pins the index mapping the comment warns about. It should also check that `hasVideoById` returns true for a stored id, false for an unknown one, and false for null.